The contact-us screen still imports the base-data model classes from the old com.torretro.dazhongwl.javabean package. That package is being retired in favour of a shared business model package. As part of that move the per-entry class now has a clearer name than the bare "BaseData2". Until this screen uses the relocated classes it will not build against the new layout. Its behaviour must stay exactly as it is: it fills in company name, address, phone and email from the cached dictionary entries, or shows the existing error toast when the data is missing.

ContactUsActivity gets the cached BaseData through MyApplication and loops over getData(). It casts each element to BaseData2 and compares getDictName() against the four labels "公司名称", "地址", "电话" and "邮箱". On a match it puts getDictValue() into cu_name, cu_adress, cu_phone or cu_email. If no usable data is there, it shows the "基础数据获取失败，请重新登录" toast. The only problem is where these types come from. BaseData and BaseData2 are moving out of com.torretro.dazhongwl.javabean into brarolin.dz.business.common.model, and BaseData2 becomes BaseDataItem.

I will switch the two imports and change every cast from BaseData2 to BaseDataItem. I'll leave everything else alone: the same label strings, the same loop, and the same getDictName()/getDictValue() calls, which the new class probably keeps. Cleaning up the repeated casts would be tempting, but I'll keep this a pure relocation so it lines up with the matching edits in InsertAgreementActivity, UseHelpActivity, MyIncoiceSHUOMING and CancelReasonActivity. Making getData() generic is the kind of change that could break other callers, and it belongs to a separate pass.

As before, an entry whose dict name is null would throw from equals. That is unchanged, and it is outside the scope of this move. The other parts of the package split also need a look, along with anything still referring to the old javabean package. A reasonable check is to load a base-data fixture holding those four entries and confirm that each TextView shows the matching value. With data missing, the toast should still appear.